Item elements such as MCreatorRIng, MCreatorLembas, MCreatorMithril, MCreatorNazgulsword, MCreatorAnduril, MCreatorBg, MCreatorSauronTool and MCreatorAXE expose their registered Item through a static field named `block`. That name is wrong for something that is an item, and it is confusing wherever mobs equip, tempt with, or drop these items. I want these item elements to expose their Item under an accurate name. Every place that references them, including the entity classes and the tests for blocks, items and mobs, should keep compiling and behave exactly as it does now.

Today every item element holds its Item in a static field called `block`. Code like `MCreatorLembas.block` or `new ItemStack(MCreatorNazgulsword.block, 1)` reads as if a block were involved, but these are foods, ingots, swords, an axe and a ring. Blocks such as MCreatorMordorBricks keep `block`, which is correct there; the tab test wraps that one in `Item.func_150898_a` for exactly that reason. So the mismatch comes only from item elements reusing the block-style field name.

I'll rename the field to `item` in each item element and update every reference. I'm not adding an alias or keeping `block` as a deprecated duplicate. Two fields pointing at one instance would invite drift, and all callers live in this project, so I can update them all at once. Armor elements already use `helmet`, `body`, `legs` and `boots` (see MCreatorORCarmo), so those stay unchanged.

The callers I know of are these. MCreatorKrasnolud equips MCreatorAXE and drops MCreatorMithril. MCreatorNazgul is tempted by MCreatorRIng, and it equips and drops MCreatorNazgulsword. MCreatorSauron is tempted by MCreatorAnduril, and it equips and drops MCreatorSauronTool. MCreatorORC probably equips and drops MCreatorBg, since the mob test expects that, so I still need to check it. The same goes for the item classes' own registration code, for any procedures such as the ring ones, and for the tab definitions, because the test expects tabs with MCreatorRIng and MCreatorAnduril as icons. While I'm in the drop methods I'll rename the `par1` parameter of `func_70628_a` to `lootingModifier`. That is a readability change only.

There is one edge case. Anything that reaches these fields by reflection, or by string name, will not be caught by the compiler, so I should search for the literal "block" used alongside these classes. Order of initialization does not change, because the field is only renamed, not moved.

For the tests, BlocksAndItemsTest and MobsTest switch to `.item`, and their assertions stay as they are. These assertions include:
- the tab icons and contents
- lembas food values through reflection on `field_77853_b`/`field_77854_c`
- the mithril tooltip
- the Nazgul sword's "sword" tool class
- Anduril, Bg and SauronTool being ItemSword
- the ring being a plain Item with stack size 1 in the LOTR items tab
- the axe's "axe" tool class
- the ring procedures
- mob equipment, tempt items and drops

Unchanged expectations show that the rename alters no behavior.